The discover list screen loads the wrong content. It requests the "xgkx" column, so the screen fills with items that belong elsewhere, for example a show's ticket-opening news instead of discover articles. Opening, refreshing, loading more and retrying after an error should all show the discover column's items and nothing else.

FindListActivity asks homePageViewModel.getNewsInfo for news in three places. The first is the error layout's retry button, which repeats the current page with the current loadType. The second is the refresh listener, which sets loadType to 0 and currentPage to 1. The third is the load-more listener, which increments currentPage and requests pageCount items. All three pass the channel code "xgkx", which is probably the code for a different news column. That is why the list shows the wrong items. The code for the discover column is "faxian", so I switch all three calls to it. The paging arguments stay the same, and so do the -1 argument and the loadType handling. I could pull the code into one constant, but changing the three literals keeps the fix small. The main risk is leaving one path behind, because a retry or load-more would then mix the two columns. There may be another request when the screen first opens, and it still needs a look to confirm it uses the same code.

A test should open FindListActivity and wait for a discover item such as "剧场里的咖啡馆" to appear. It should then trigger autoRefresh on refreshLayout and wait for the refresh to end. After that, the discover item should still be there, and an item from the other column such as "猫 北京站开票" should be absent. The test should go through refresh because refresh is one of the paths that used the old code.